Fragments read their themed context through a function call, getThemedContext(), in the utils package. That reads like a Java getter and not like Kotlin. We want the themed context to be reachable as a property across all fragments. Dialogs, theme checks and colour lookups must behave exactly as they do now.

Today each fragment that shows a confirm dialog or needs theme-aware values calls getThemedContext() from the utils package. Here that is C2cProfileIntroEditorFragment's discard-edits flow. Some callers also use its value, for example C2cProfileIdEditorFragment, which reads getThemedContext().value.getStyledAttrs(). So the function probably returns a lazy or holder type, not a plain Context. Some callers pass it straight to ThemeUtils.isDarkTheme or DialogueFactory methods. That suggests those APIs accept the holder type, or that conversions exist, and that still needs a look. I want a Kotlin extension property, themedContext, with the same return type, so every call site only changes name and loses the parentheses.

Keeping the type is better than changing it to a bare Context, because changing it would force edits to DialogueFactory and to every .value access. The utility itself needs the new property. Every import and caller needs updating, including ChannelFragment helpers that are not fragments but use fragment.themedContext. A compile across all modules catches stragglers. Tests should confirm the confirm dialogs still use the styled theme.